When the player screen sets up its playback audio attributes, it passes bare integers for usage and content type. Nobody can tell from the code what kind of audio it reports. The values should be readable, and the screen should plainly declare media usage with movie content.

In PlayerActivity, playback attributes come from the ExoPlayer builder, com.google.android.exoplayer2.audio.i.b_2. Its c() takes 1 and b() takes 3, and a() builds the result into mPlaybackAttributes. The builder's method names are unclear, so the bare numbers are all a reader has to go on. In the platform's android.media.AudioAttributes, USAGE_MEDIA is 1 and CONTENT_TYPE_MOVIE is 3. Using those named constants, plus the import, keeps behaviour identical and makes the intent plain. The values match, so I'm not adding a local constant or changing the builder. The service does the same cleanup with CONTENT_TYPE_MUSIC for its music playback. It also swaps its literal SDK checks against 26 for Build.VERSION_CODES.O and the notification visibility literal 1 for VISIBILITY_PUBLIC.

The attributes object is ExoPlayer's, but the field values follow the platform's numbering, so the android.media constants fit. Because nothing changes at runtime, a test only needs to confirm that the built attributes still report usage 1 and content type 3.